Several endpoint constants in AppConstants have names that do not say which endpoint they point to. One that points at student/query is called token. Others use lowercase camel-case "Param" names, unlike the uppercase names around them. Readers of OnlineSearchActivity, DiscountActivity and the other callers are misled about what they request. The names should describe their endpoints and follow the file's uppercase naming, with behaviour unchanged.

Today AppConstants mixes styles. Most endpoints are uppercase descriptive names like SEARCH_TEACHERS. Four are not: discountListParam for ticket/list, token for student/query, hotSearchParam for hotSearch/online and onlineSearchParam for search/online. The worst is token. EvaluationDetailsActivity passes it to loadEvaluationDetails, and DiscountTicketActivity passes it to loadDiscountTickets. At both call sites it reads like an auth token when it is really the student/query URL. The Javadoc above it describes a GET for evaluation details and a POST for usable coupons, which fits the two callers. I want names taken from the path: DISCOUNT_LIST, STUDENT_QUERY, ONLINE_HOT_SEARCH, ONLINE_SEARCH.

I rename only; the URL values stay byte-for-byte the same, so requests do not change. I could keep the old names as deprecated aliases, but these are public static finals probably used only inside the app, so clean renames keep things simple. Every reference has to move together. That means OnlineSearchActivity's two searchCourses calls and its loadHotTags call, plus HotTagClickListener, DiscountActivity's three loadDiscounts calls and the two student/query callers. I still need to check for any other references before relying on the compiler.